Some local variable names in bulkInsert are cryptic, such as a one-letter counter and an opaque name for the writable database. This makes the method harder to read and maintain. The names should say what the variables hold, and behaviour should not change.

In DataProvider.bulkInsert, the insert counter is called c and the writable database is called tSD. The method matches the uri to pick a table and takes dbHelper.getWritableDatabase(). It then loops over bulkValues, inserts each one, increments the counter, notifies the content resolver if there is a context, and returns the count. None of that is wrong, but the names hide the intent, and tSD in particular is unclear. I will rename them to count and db. Nothing more is needed: both are locals, so no callers or other members are affected. The same readability pass is going through other classes, such as renaming resolver variables and fixing the misspelled attempts counter, so this fits that effort.

The behaviour stays the same. The table selection, the unconditional increment after each insert call, the notification and the returned value are all untouched. The count still reflects insert calls made, not rows that actually succeeded. A test only needs to confirm that bulkInsert still returns the number of ContentValues passed in and still notifies on the uri.